The view binding classes in the app implement their own local binding interfaces and use their own child-lookup helpers. The cart list item binding uses `binding.LayoutBinding` and `binding.ChildViewFinder`. Other bindings use differently named local equivalents, and some of those names are unclear. The bindings should instead conform to the standard AndroidX view binding contract, so that they interoperate with code and libraries written against `androidx.viewbinding.ViewBinding`. This also stops the project from carrying several near-identical helper packages. How each binding behaves, including which children are required and which are optional, must stay exactly as it is.

Right now `MyCartListItemBinding` implements `LayoutBinding` from a local `binding` package. Its static `bind(View)` resolves every child through `ChildViewFinder.findChildView(rootView, id)`. The method is a deep ladder of null checks, each assigning the current id before the lookup. Seven lookups are deliberately left unguarded: ibAdd, ibDelete, itemDecreaseTv2, itemIncreaseTV2, itemQtyTV2, relativeOutOfStock and tvOutOfStock. The class comment tells callers to null-check those. The root must be a LinearLayout.

The problem is fragmentation, not a bug in this file. The same pattern appears in other bindings under different local names. `FragmentCourseInvoiceBinding` and `SearchBookItemBinding` use `a_2` and `b_2.a`, whose names are unclear. `ActivityNewsAndArticleHomeBinding` uses `bindingsupport.LayoutBinding` and `LayoutViews`. None of these bindings can be passed to anything that expects the AndroidX interface. AndroidX already ships exactly this contract: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`, which does the same child search.

I could keep the local types and make them extend or delegate to AndroidX. That would leave several redundant packages in place and still break type compatibility where a local interface is named. Swapping the imports and call sites directly is the simpler fix, and it keeps behaviour unchanged. So in this file I replace the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and rename each lookup call. The `id = R.id.x` assignments, the nesting and the optional lookups stay exactly where they are. The existing `getRoot()` should already satisfy `ViewBinding`. Its return type is probably the covariant LinearLayout, which is fine, and I need to confirm the method exists with a compatible signature.

The main edge case is the lookup semantics. The local finder must behave like `findChildViewById`: return null when a child is absent rather than throw, and search descendants rather than only direct children. If the local finder did something different, such as handling `<include>` roots or matching the root itself, the optional fields could start resolving differently. I'll check its body before deleting it. The existing trailing comment says the final step is reached only when every required lookup succeeds and that rootView must be a LinearLayout. That success path is untouched.

Beyond this file, every binding must move over together, including the ones using `a_2`/`b_2` and `bindingsupport`. Included-layout bindings such as `HeaderLayoutBinding` also need checking: they are passed as nested bindings, so their types have to line up too. The build needs the `androidx.viewbinding` artifact on the classpath. Probably it is already a transitive dependency, but the module's dependencies need a look. After every reference is gone, the local interface and finder packages can be removed. Any code that casts to or declares the old interfaces has to be updated, and a project-wide search will find those.

A test should inflate the cart item layout and bind it. It should assert that the required fields are non-null and that the seven optional fields are allowed to be null. Binding a layout that lacks a required id should still fail in the same way as before. The test should also check that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated LinearLayout.